The type-movie listing still asks for videos using the old parameter set: page, perPage, typeId, area, year, lang, sort and an isPlot flag. The backend's vod index query has changed. Filtered browsing needs to send size, page, cid, desc, area, type, year and pid instead, so category pages keep returning results.

Today the type-movie model contract declares getVodIndex as taking page, perPage, typeId, area, year, lang, sort and isPlot. The service it feeds now expects a different query. It wants size first, then page, a cid in place of typeId, a desc string, area, a type string, year, and an int pid in place of the isPlot flag. The search, pay-list and buy-list contracts are moving to size and page naming in the same effort. I am rewriting this signature in that new order rather than adapting the old names, because keeping lang and sort would mislead anyone reading the contract.

Since every argument is positional, the model implementation, the presenter that calls it, and the service API method probably all need the same order. I still need to check each one. Two ints at the front, size and page, can be silently swapped, and so can the four strings. Anything that still passes the old sort or lang values will compile but send the wrong filters. A test should check that each argument reaches the service call in the same position, especially size against page and desc against type.